The interstitial manager has fallen out of step with the ad layer it drives. The controller, placement-config check, mode lookup and callback method it relies on now go by different names, so it no longer builds against them. Callers also expect the enable flag to use an "is" name and want an instance accessor.

There is also a functional gap. Once a connect ad has been requested, the caller cannot back out. If the user leaves while the ad is still loading, the ad pops up later anyway. The caller needs a way to cancel the pending connect ad so a late load shows nothing.

AdInsertManager keeps a LinkedHashMap from slot to controller and creates a new entry only when the slot is empty or its ad is not available. It gates everything on a placement check. In showInsertAd it uses the connected slot. In loadAd it picks the connected or not-connected slot from the ad version: version 3 checks the eight insert positions, and anything else, including null, checks only start, home and back-home. tryShowAd shows from the cache only for versions 1 and 3. On every path where nothing is shown, it preloads and reports false through the callback.

The surrounding classes have been renamed. The controller class is now AdController, and its entry point is show rather than attach. The placement check now lives on AdManager2.canShowAd, and the version comes from MeanRepository.getMode. AdCallback now uses onAdClosed, onAdShown and shouldLoad. So this file needs the matching renames: the map's value type, each construction site, each canShowAd call, each version lookup, and each false report, which becomes onAdClosed(false). I rename adEnabled to isAdEnabled and add an instance getter that returns the object itself, so Java-style callers that expect a singleton accessor keep working. None of this should alter the branch logic. The version checks, the slot choice and the connected flag passed to the constructor all stay as they are.

The new behaviour is cancelling the connect ad. When showInsertAd finds no loaded ad and the callback's shouldLoad returns true, the controller keeps the callback and waits for the load to finish. A late load will then show the ad even if the user has already moved on. I add a method that looks up the connected slot and calls destroy on its controller. I considered simply removing the map entry, but that does not help. The in-flight load listener belongs to the controller, not to the map, so dropping the reference would still let the stored callback fire. Acting on the controller is what actually cuts the callback off. I still need to confirm that AdController.destroy clears its pending callback, and any loaded ad, in the way I expect.

Edge cases come next. If the connected slot has never been filled, the safe call makes cancelling a no-op, which is the right result. Cancelling only touches the connected slot, so the not-connected preload from loadAd is left alone. That fits, because only showInsertAd attaches a waiting callback there. After destroy, the controller is still in the map. I need to check that isAvailable reports false afterwards, so the next showInsertAd builds a fresh controller instead of reusing a dead one. If it does not, I should remove the entry as well.

Other code needs updating too. Call sites that read adEnabled must switch to the new name, and the screen that starts the connect flow should call the cancel method when the user leaves. AdController, NativeAdViewPopulator and AdManager are being moved to the same new names in step with this file, so everything should compile together. Any remaining references to the old names elsewhere probably need a search.

For tests, I want to pin down four things. When a placement is disabled, the manager preloads and calls onAdClosed(false) exactly once. Loading under mode 3 fills the connected slot, and other modes fill the not-connected slot. An available cached controller is reused rather than replaced. Finally, after the cancel method runs, a load that completes later never calls onAdShown or shows anything, and cancelling with an empty slot does not throw.